The volume and brightness gesture overlay in the player never shows its bars on screen. Its layout is inflated while the overlay is being constructed, but the inflated views are never placed inside the overlay, so swiping or pressing the volume keys changes the level with no visible feedback. The overlay has also fallen behind the rest of the project: the binding class, the screen utility, the layout's text views and the settings store's preferences accessor have all moved or been renamed, so the file no longer builds. The overlay should compile again and actually display its bars and values.

Right now the secondary constructor of VolBrightCtrlOverlay builds its binding by calling VolBrightCtrlBinding.inflate with the layout inflater and `parent as ViewGroup?`. The comment above that call already says it: parent is still null during construction. So the binding is created with no parent and nothing ever adds its root to the overlay. Every later call, such as setting brightnessProgressBar or volumeProgressBar to VISIBLE or updating the progress text, acts on views that are not in the view hierarchy. The overlay itself is a ConstraintLayout with no children, so nothing is drawn.

The fix is to inflate against the overlay itself and put the root inside it. I pass `this` as the parent and then call addView(binding.root). The two-argument inflate of a view binding probably does not attach the root, since it only uses the parent for layout params, and that is why I add it by hand. This is the point I most need to check in the layout file. If the layout's root turns out to be a merge tag, inflating against `this` would already attach the children, and the extra addView would throw because the root already has a parent. I also avoid the other form the old code hints at, waiting for the overlay's real parent, because the bars belong inside the overlay and not inside whatever view holds it. DoubleTapOverlay already inflates its binding with `this` as parent. I follow it on the parent argument, but I still add the root explicitly, and it should be checked that both overlays really get their views attached.

The rest of the file has to follow renames made elsewhere. The generated binding is now viewbinding.VolumeBrightnessOverlayBinding. I import it under the alias VolBrightCtrlBinding so the body keeps reading the same. ScreenUtil now comes from obravio, as other files in the library already import it. The text views in the layout are now exposed as volumeProgressValueTv and brightnessProgressValueTv instead of volumeProgressText and brightnessProgressText. That touches the visibility switching, the two text setters and setIconImageView, which sets the compound drawables ic_volume and ic_brightness.

In initVolBrightProgressValues the settings store now exposes its SharedPreferences as `preferences` rather than `sharedPreferences`, so both reads of "set_selected_brightness" need the new name. The logic itself stays the same. A stored value of -1 still means nothing has been saved, and then both the window brightness and the progress start at 50, which is 0.5f. Otherwise the stored value is divided by brightnessBarMax. It still needs a look whether PlayerSettingsStore really exposes a nullable property with that exact name, since the code keeps the safe-call and `?: 0` fallback.

The visibility rules should stay exactly as they are. When the tag is VOLUME_TAG, the brightness bar and its text are hidden and the volume bar is shown. BRIGHTNESS_TAG is the mirror image. The value text only appears when showCenterProgressValue is true, and both texts are hidden otherwise. Because binding properties are resolved at compile time, a rename I miss would not crash at runtime. It would simply fail to compile, which is the easier failure to catch here.

A test should build the overlay with a context and attribute set. It should then assert that binding.root's parent is the overlay and that the overlay has that root as its child. After triggering the volume path it should check that volumeProgressBar is visible and brightnessProgressBar is gone, and that the value text follows showCenterProgressValue. It should also check that, with no stored brightness, the starting brightness progress is 50.